The sliding drawer's callback and method names say the opposite of what they do. The method that shuts the drawer is called openMenu. The open and close callbacks are named setTransparentStatusBar and initTitleBar, and the listener setter is setOpenMenuCloseMenuListener. Anyone reading MainActivity or writing a new listener is misled, and the comments have to explain the mismatch. The API should read plainly: shutting the drawer, and being told it opened or closed, should be named for exactly that. Behaviour must not change.

In SlidingMenu, openMenu() calls setMenuShown(false), so it actually shuts the drawer. setMenuShown notifies MenuStateListener.setTransparentStatusBar() when shown and initTitleBar() when hidden. MainActivity implements these callbacks to call setMainContentEnabled(true) and setMainContentEnabled(false), and it calls openMenu() in two places. One is from the main_linearlayout click in onClick; the other is after switching to the attention tab in the radio/menu handler. Both of those places mean "close the drawer." The names have nothing to do with status bars or title bars, so the existing comments in MainActivity and SlidingMenu spend their words on the confusion.

I'll rename the shutting method to closeMenu, the callbacks to onMenuOpened and onMenuClosed, and the setter to setMenuStateListener. Then I'll fix the comments in both classes to match. I'm renaming rather than flipping what openMenu does, because flipping it would silently change behaviour for every existing caller. toggleMenu stays as it is. This is a pure rename, so every call site and implementer of MenuStateListener must move together. I still need to search the project for other users of the old names. A useful test checks two things. closeMenu() should leave the drawer shut and fire onMenuClosed once. Toggling open should fire onMenuOpened. MainActivity's main content should also be enabled only while the drawer is open.